The generated view-binding class for the product buy-type tab layout does not build. Every view lookup in its bind method reads its ID from R.id_2, which is not where the project's view ID constants live. The sibling binding classes have the same problem. The product detail screens that use these bindings, such as the buy-type tabs, the trade-in card, the gallery and the coupon items, cannot be compiled or shown until this is fixed. Each binding should look up the same views under the project's normal view ID resources. Lookup order and the missing-view reporting should stay as they are.

Today the bind method of LayoutProductBuyTypeTabBinding works through a labeled missingId block. Before each lookup it stores the view's ID in id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The views are imgTabTradeInLabel, the three tab LinearLayouts, the divider FrameLayouts and ImageViews, the RoundButton labels and the tab TextViews. Every one of these IDs is read from R.id_2. It is unclear why that nested name is used. The resource IDs defined in the layouts are exposed under R.id, so these references do not resolve and the class fails to compile.

The fix is to read each constant from R.id and keep the same field names, such as R.id.tvTabTradeInTag and R.id.tabDividerTradeInInstallmentPlain. I could instead supply some id_2 holder that forwards to the real values. But R is generated from the resources, and adding a parallel class by hand would drift from the layouts on the next resource change. Pointing the bindings at the class that already holds the IDs is the only option that stays correct as layouts evolve.

Nothing else in the method should move. The lookup order stays the same, so when several views are missing, the one reported is still the first in that order. The declared types stay the same. The comment about findChildViewById is still true: it searches only the children of rootView, not rootView itself, so an ID placed on the root element would not be found. I only change the constant each assignment reads. The break targets and null checks stay as they are.

The same replacement has to happen in every sibling binding class that uses R.id_2. That includes ItemGovSubsidyCouponFooterBinding, ItemGovSubsidyCouponStepBinding, ItemProDetailCustomerServiceBannerBinding, ProductImageGalleryActivityBinding, LayoutProductTradeInCardBinding and ItemProDetailSalesIncentivesBinding. Any other class in the project that still references id_2 needs the same treatment, so I will search the whole source tree for it rather than rely on memory. Odd IDs such as customer_servier_avatar_iv and lnquiry_bt must keep their exact spelling, because the constant name has to match the layout's ID. The snake_case IDs in the trade-in card are kept as written. For the gallery binding, the include's ID mark must still resolve under R.id before the nested ItemProductMainImgMarkPriceBinding.bind is called.

A test should inflate the buy-type tab layout and call bind. It should check that every field is non-null and is the expected view. A second case should remove one child, for example tvTabInstallment, and confirm that binding fails. The reported resource name should be for that view and not for any later one. For the footer binding, the error text comes from getResourceName(id), so a test there can also assert that btnBottomLink is the name reported. After that, a full build proves no id_2 reference is left.